When a new document's CDO transaction is in conflict, the user sees an error dialog, but the operation still goes on as though it had worked. The caller should get an error diagnostic that names the document's URI, so failures are not reported as success.

Right now the method opens a transaction into a local `CDOTransaction`. If `transaction.hasConflict()` is true, it shows a "conflict" MessageDialog and skips the commit. Then it falls through to whatever follows, which probably builds the usual result `Diagnostic`. So a conflicting create looks successful to the caller. I'll return a `BasicDiagnostic` with `Diagnostic.ERROR` right after the dialog. It will use the same source id and the same `getErrorMessage(currentURI, EDocumentOperation.NEW)` text as the other error paths, with `currentURI` as data.

I'm also assigning the opened transaction to `transaction` instead of declaring a local. That lets it reach a field or outer variable, probably so a finally or cleanup path can close it even after the early return. I still need to check that such a variable exists and that it actually gets closed. A test should force a conflicting transaction and assert that an ERROR diagnostic comes back, that there is no commit, and that the transaction is released.